The emergency leave form view model no longer fits the shared base view model and the renamed leave domain model. Its old observation hook and its way of handing a lifetime to use-case calls are out of date, and so is the leave type import. It should build again and match the other leave screens, so results still reach the screen while it is active.

Right now LeaveEmergencyFormViewModel imports LeaveTypeModel from leave.calendar.model. It registers its use-case observers in an override named observeState. It passes scope() into submitLeave, submitLeaveDetails and submitMultipartForm. The sibling view models are drifting in the same way. They use observeState, observeStates or observeUseCases, and they pass getScope(), getToken(), scope or disposable. The base class probably now exposes a single lifecycle callback, onCreate(owner), and a shared disposables holder instead.

So I rename the override to onCreate and pass disposables to each use-case call. The domain type is probably now LeaveTypeDataDomain. I import it under the alias LeaveTypeModel so the body keeps its existing references untouched. I prefer that to renaming every usage, since the other leave view models do the same.

The rest of each method stays as it is. Submitting is still set before each call, and submitMultipartForm still passes null for the file part. If onCreate runs again for a new owner, the observers should bind to that owner's lifecycle; that needs a look. LeaveUseCase's signatures must accept the disposables type.

A test should pin down three things. Each submit passes the base's disposables. Submitting is emitted before the call. The observers registered in onCreate still map a leave-types success into uiState.